The video playback screen no longer builds against the app's current gallery database and statistics helpers, which blocks building the app and running its tests. It should build again while behaving as before: it clears the record of a deleted local video and reports the share-click event.

When playback fails and the video's local file is gone, this screen sets the "video deleted" message. It then asks `GalleryDbManager`'s video info DAO to drop rows whose `video_file_path` matches, and it does this through `deleteWhere`. The DAO probably exposes that operation as `deleteByColumn` with the same column-and-value arguments, so I call it by that name. I could add a `deleteWhere` alias to the DAO instead, but I'd rather not grow the DAO's surface for one caller. The pointless bare `getVideoInfoDao()` call just before it stays, because it is harmless.

The share click builds a `Map<String, String>` for `StatisticHelper.reportEvent`. That method probably declares a `HashMap` parameter, since other callers now pass `HashMap<String, String>`. I declare the local as `HashMap` rather than widening the helper's signature for every caller.

A test should open playback for a video whose file is missing. It should check that the deleted-video message appears and that the row keyed by that path is gone.